The settings screen's presenter and its fragment do not agree on which view-binding class the settings layout uses. The delegate is typed against one binding class with its own field names (streamSpinner, playbackSwitch). The fragment casts the same binding to a different class whose field names (darkModeToggle) do not follow the layout's view ids. I want one binding for the settings layout, named after the layout and with fields that follow its ids, as the favorites screen now does. Then the delegate and the fragment compile and run against the same object.

SettingsDelegate extends BindingDelegate parameterised with screenbindings.SettingsBinding. It reads streamSpinner for the station spinner and playbackSwitch for the saved autoplay state. SettingsFragment imports databinding.SettingsBinding instead, casts delegate.getBinding() to that type, and uses darkModeToggle. So two different classes claim to describe one layout. The fragment's casts probably only type-check because of erasure, and they would fail at runtime if the object really were the screenbindings type. The names also drift from the layout. The fragment's bind code looks up R.id.autoplay_switch, R.id.sleep_switch and R.id.dark_mode_switch, yet its locals were called sleepToggle and favoriteToggle.

I will type the delegate against a single FragmentSettingsBinding that is named after fragment_settings. Its fields follow the ids: spinner, autoplaySwitch, sleepSwitch, darkModeSwitch and sleepTimerLabel. This matches what is being done for favorites with FragmentFavoritesBinding. Once the delegate's generic type matches, the fragment no longer needs casts. I prefer this to keeping both classes and adapting between them, because a second class is exactly what let the mismatch appear. In the delegate, I rename streamSpinner to spinner and playbackSwitch to autoplaySwitch. The logic stays as it is: the blocking PlaybackLoadBlock and FavoriteLoadBlock loads run first, and setChecked is called before the listener is attached, so restoring the saved state is not treated as a user change.

Everything else that imports either old SettingsBinding still needs a look, and probably so does the fragment's constructor call with its argument order. A test should inflate the settings screen and check three things. The spinner gets an adapter over viewModel.streams. autoplaySwitch and darkModeSwitch reflect the stored flags. Restoring those flags fires no CheckedChangeListener.